The int-taking overloads in the Toasts helper use parameter names that are unclear or misleading. Show and ShowDressed call the integer `SOuST`, and ShowToView calls it `stringOrStringResource`. That suggests the argument might be either a literal string or a resource, when it is always an integer string resource id. Anyone reading the API or seeing IDE parameter hints has to guess what to pass. I want these parameters renamed so they plainly say "string resource id", and named the same way across all three families. Behaviour and the public signatures' types must stay exactly as they are.

The Toasts class offers three groups of overloads: Show, ShowDressed and ShowToView. Each group has a version that takes a String and a version that takes an int. The int versions only convert the id to text and forward it. Show and ShowToView call Strings.get on the integer. The widest ShowDressed int overload calls Strings.getString, and the narrower ones pass the int down to it. Every int overload ends up turning the value into text through the Strings helper before the String path does the real work.

The trouble is only in naming. In Show and ShowDressed the int parameter is `SOuST`. I can't tell what that abbreviation means from the code. At best it hints at "string or ...", which is wrong for an int argument. In ShowToView the same role is named `stringOrStringResource`, which says outright that it may be a string, but the type is int. The String overloads sit right beside them, so the dual meaning in these names is false. They mislead callers and IDE hints. The two names also differ from each other for the same concept.

I'll rename every such parameter to `string_id`. It says what the value is, a string resource identifier, and it matches across the three groups. Java parameter names are not part of the signature, so no caller anywhere in the project needs to change. The parameter types, their order and the forwarding calls all stay the same. I'll also keep the padding that lines up the method bodies into columns, and adjust the spaces so the longer names stay aligned. The ShowDressed lines that were already too long to fit the column can stay as they are.

I thought about other fixes. One is to add an annotation marking the int as a string resource, so lint can catch a wrong id being passed. Another is to rename the methods themselves, for example to separate the id and text variants. The first adds a dependency and starts to change what the API enforces. The second would break every call site. Both go beyond making the code say what it means, so this change stays a pure rename.

Edge cases are few, since nothing runs differently. I do need to rename each use inside each body along with its declaration. That covers the forwarded argument in the narrower ShowDressed overloads and the Strings.get and Strings.getString calls. A leftover old name would fail to compile, so the build catches that. One thing that needs a look is whether any Javadoc or comments elsewhere refer to `SOuST` or `stringOrStringResource` by name. Right here, the only doc comment is the one about gravity being fixed to TOP|LEFT, and it doesn't mention the parameter.

No new test is really needed for a rename. If there is a test, it should check that each int overload still gives the same result as calling the String overload with the resolved text. In other words, Show(id) should show the same toast as Show(Strings.get(id)) with the same defaults. The same goes for ShowDressed through Strings.getString and for ShowToView with its ABOVE default position. A clean compile plus that check shows the behaviour is unchanged.